The 微农 "my" tab crashes when no one is logged in, yet 微农 opens without a login. A logged-out user who taps into that tab should see the tab and its four rows, not a crash, with the avatar and name simply left empty.

In initView, WeinongMyFragment reads SPUtil.getAllData(getContext()) and immediately dereferences the result for headPhoto and username. When nobody has logged in, nothing has been saved, so getAllData probably returns null. The fragment then throws before it ever wires the four row listeners. Since 微农 is reachable without logging in, this is a crash on a normal path. I should still confirm that getAllData really returns null in that case rather than an empty bean.

The smallest fix is to guard the avatar and name binding with a null check and leave the listener setup outside the guard, so the rows keep working. The values are still read once at view setup. A default placeholder name is unnecessary; blank is fine. A test should open WeinongFuwuMainActivity logged out, switch to the my tab, and assert that the 我的采购 row is shown. Logged-in flows, such as opening my demands from that row, should keep working too.